The CrosswordHelpLevelActivity is hard to read because it passes raw numbers where Android defines named values. Visibility is set with 0 and 4, SharedPreferences are opened with mode 0, postDelayed gets a needless (long) cast, and findViewById results are cast explicitly. Comments have to explain that "0 is View.VISIBLE" and "4 is View.INVISIBLE". I want this cleaned up so the code says what it means without those comments. Nothing should change at runtime: the same views become visible or hidden at the same times, and the same preferences are read.

Today the activity works, but its intent is buried in numbers. animateAfterDelay calls view.setVisibility(0) inside a posted Runnable. storeButton, controlPanel and progressView are hidden with setVisibility(4). The preferences are opened with getSharedPreferences("", 0). Two comments carry parts that only decode those numbers: the Javadoc on animateAfterDelay and the note above controlPanel.setVisibility. Anyone reading or reviewing this has to remember Android's constant values. It would be easy to misread a 4 as GONE, which frees the layout space instead of keeping it.

The fix is to use the framework's own names. View.VISIBLE is 0 and View.INVISIBLE is 4. Context.MODE_PRIVATE is 0, so getSharedPreferences opens the same file with the same mode. This file doesn't import Context yet, so that import has to be added. The "(long) delayMillis" casts on both postDelayed calls are redundant: the int widens to long on its own, and the delay in milliseconds stays the same. The explicit (AdView) cast on findViewById(R.id.adView) can go too, because the generic findViewById infers the type from the assignment. I'll assume the project compiles against an API level with that generic signature, which AppCompatActivity implies. Once the constants are named, the comments shrink. I'll keep what they say about behaviour: cells start hidden and are made visible as they slide in, and controlPanel keeps its layout space. I'll drop the parts that translate numbers.

I could introduce local constants or a helper like show/hide methods, but that would add indirection for no gain. The framework constants are already the clearest names. I'm also deliberately leaving the other oddities alone: the empty preference keys, the empty updateHintCount, and the unclear adView.b(new K0.a().g()) call. Changing them would risk behaviour, and this pass should change none.

Edge cases are minimal because every substitution has the same value. The one thing to check is that I don't accidentally write View.GONE anywhere INVISIBLE was meant. storeButton's comment depends on it staying invisible, so its listener can't fire while hidden. progressView is hidden right after its animation starts, so it needs to stay INVISIBLE rather than GONE. The other "0" arguments, such as the defaults passed to prefs.getInt, are default values, not modes or visibilities, so they stay as they are.

A test, probably Robolectric, should pin down the observable state after onCreate. storeButton and controlPanel should report View.INVISIBLE, and a view passed to animateAfterDelay should become View.VISIBLE once the handler's delay elapses. Preferences should still be read from the same file in private mode.